The field that holds the ConnectivityMonitor singleton has a different name in each screen. The recent scorecard fragment calls it `eventBus` and the upcoming match details activity calls it `connectivityListener`. Both names mislead about what the field holds. Give it one clear name across these screens so the connectivity code reads the same everywhere.

In the fragment, `onResume` gets `ConnectivityMonitor.getInstance()`, stores it in `eventBus` and registers the fragment as a listener. `onDestroy` unregisters it if the field is non-null. That null check covers a fragment destroyed before `onResume` ever ran. The name `eventBus` suggests some generic message bus rather than the connectivity monitor. In the activity, `connectivityListener` has the same problem from the other side, because the activity itself is the listener, not the field. I am naming the field `connectivityMonitor` after its type in both places instead of picking one of the two existing names, since neither of them describes what the field holds.

This is a rename only. Registration timing, the null guard and the unregister in `onDestroy` all stay as they are. The field is public, so other code might read it. I still need to search the project for outside uses of `eventBus` and `connectivityListener` on these classes before changing them. No new test is needed beyond a compile check. An existing lifecycle test, if there is one, should still show that the listener is registered on resume and removed on destroy.